Polling the parallel status port on the input control goes wrong in two ways. Once a poll has run with a valid output port and pulse, every later poll still pulses the output, even after the output port has been unset. And when a status read fails partway through, the error is swallowed and the poll ends as FINISHED, as if a button had been pressed. Each poll should follow the output settings in force when it starts, and a failed read should count as no press, leaving the status IDLE.

Today `pollStatusPort` only ever sets `pollingOutputValid` to true, so one valid output stays valid for every later poll. The runnable's catch block drops any exception and then falls through to FINISHED. A caller can't tell a broken port from a real press. On top of that, `pollStatusPort` sets the status to IDLE and the thread sets it to RUNNING only once it starts. The `stop` reset also happens inside the thread. Neither field is volatile. So a caller that checks the status right after starting a poll can see IDLE and think the poll is already over.

In `ParallelInputControl` I want to recompute `pollingOutputValid` on every poll, with an explicit false branch. On an exception I want to print the stack trace and set IDLE rather than FINISHED. I also want RUNNING set and `stop` cleared before the thread starts, and both fields made volatile. I prefer this to having tests sleep for a guessed time: the status itself becomes a reliable signal that a poll is still going.

The tests need a helper that waits while the status is RUNNING, with a 2 s cap; that only works because RUNNING is now set synchronously. The first test polls twice with the same input port and pulse. The first poll uses output port 0x3C4 and the second uses port 0. Each poll gets a later status change to 0x38, and I check that `getPollingPressed` is 6 both times. At the end, the data writes on 0x3C4 must be exactly one pulse, 60 then 0. The second test swaps the static driver `pp` for a virtual port whose first read returns 0x78 and whose later reads throw. After the poll it expects IDLE, and it restores the driver in a finally block so other tests are not affected.